Analytics calls in the app go through two entry points. Pages such as this new-user guide result screen call `Analytics2`, while `EventTracker` is the object that actually sends events to the Sensors Data SDK. Having two trackers makes it unclear where an event goes and where its template context comes from, and it lets pages drift apart. I want every page, this one included, to call `EventTracker` directly. The screen must keep sending exactly the same events, with the same arguments, at the same moments as it does now.

This activity reports analytics at several points, all through `Analytics2`:
- `initData` and the block after the purchase/postcard setup call `trackEvent` with two decoded strings.
- That same block also calls `trackEventWithExtra` with two strings and a null extra.
- `onSkipClick` calls `trackClick`, choosing its first argument by `vm.isLoading`.
- `handleBackPressed` calls `trackClick` after `super.handleBackPressed()`.
- The `iv_close` and `tv_change_picture` branches of `onClick` call `trackClick`.
- The code after `vm.submitVideoFaceFusionJob` calls `trackClick` and then `trackEvent`.

The problem is not any single event. `Analytics2` sits beside `EventTracker`, which already owns the `SensorsDataAPI` calls. The other screens being moved make the same point: `VipActivity` goes through an extra `Analytics2.TrackUtil` layer, and `FaceDetailFragment` and `ImageMattingFragment` read the template track info from `Analytics2`.

I am moving the call sites to `EventTracker` rather than keeping `Analytics2` as a delegating facade or an alias. A facade would keep two names for one thing, and new code would keep picking either. `EventTracker` is gaining the track-info state and accessors those pages need, so there is no reason to keep the old name.

In this file the edit is mechanical:
- Swap the import.
- Swap the receiver at each call.
- Leave the arguments, their order and the surrounding control flow alone, including the `vm.isLoading` conditional and the ordering relative to `super.handleBackPressed()`.

What I need to confirm is that `EventTracker` offers `trackEvent(String, String)`, a three-argument `trackClick`, and `trackEventWithExtra` taking a nullable third parameter. A bare `null` there could become ambiguous if several overloads accept a nullable type in that slot. Any mismatch in parameter positions would silently shift values into the wrong event fields, because the new members send values by position.

Other call sites across the project need the same switch. After that, `Analytics2` is probably unused, but I should search before removing it.

A test should check that each of these screen actions produces the same event name and parameters as before:
- opening the screen
- skip, both while loading and when not
- back
- close
- change picture
- video submission

The null extra should reach the SDK without a crash.